The show/go instruction screen chooses between the two Html.fromHtml variants by comparing the SDK level to a bare 24. A reader has to know which Android release that number means. The check should name the release it targets so the intent is clear and lint-friendly, with no change in behaviour.

In ShowGoFragment, each of the two instruction TextViews, showTv and goTv, is built from HTML pieces (first, a coloured mid, last). When Build.VERSION.SDK_INT is at least 24, the code calls the two-argument Html.fromHtml. Otherwise it calls the older single-argument overload. The literal 24 is the API level where the flagged overload appeared, but nothing in the code says so, and the same literal appears twice. Replacing it with Build.VERSION_CODES.N states the intent directly. It also matches how lint and most Android code write version gates. Since N is API 24, the boundary stays at greater than or equal to the same level, so devices on either side take the same branch as before.

I am not introducing a shared helper or a local constant. Two inline checks using the framework's own name are already clear. The arguments passed to fromHtml are a separate question and stay as they are here. There is no behaviour to pin down beyond confirming that both branches still compile against the project's min and target SDK and that the text renders the same on API levels below and above 24.